The analytics report test currently finishes the launched activity and idles the Robolectric main looper itself to mimic the app stopping, without signing in. It should reach the background as a signed-in user actually does, by pressing Home through the launcher. That way it checks real session reporting.

Right now sessionLogsAreReportedWhenTheAppStops starts the AppLauncher, calls finish on the top activity and then settle. It then reaches into shadowOf(Looper.getMainLooper()) to idle one second, because the process only counts as stopped 700 ms after its last activity stops. Nothing about that is how a user leaves the app. The user is never signed in, and finishing an activity is not the same as sending the app to the background. The test also carries its own Looper, Duration and shadowOf plumbing.

I'll give the launcher a ":home" step. It pauses and stops the top activity's controller, then idles the main looper for a second, so the 700 ms background rule lives in one place. The test then signs in with SignInTest.signIn, acts ":home", and keeps awaiting non-empty Analytics.logs(). The test should still pin down the reported session start entries once the app is backgrounded after sign-in.